The introduction fragment's Hilt superclass and its injected repository field have names that don't match their type or the naming used elsewhere, such as `Hilt_IntroductionActivity`. This makes the fragment harder to read and keep consistent with its generated injector code. The names should line up across the fragment and its injection glue.

Right now `IntroductionFragment` extends `HiltIntroductionFragment`. The activity next to it extends `Hilt_IntroductionActivity`, so the two base-class names don't follow the same pattern. The fragment's injected `RemoteConfigRepository` is also called `helper`. That name says nothing about what it holds, and it clashes with the injector method name `injectRemoteConfigRepository`. I'll rename the superclass to `Hilt_IntroductionFragment` and the field to `remoteConfigRepository`. That matches the activity, which already refers to its repository as `remoteConfigRepository`.

I want to avoid something like a type alias, because that keeps two names for one thing. These renames also affect other code. The abstract base class and its two constructors need renaming. The members injector has to assign `instance.remoteConfigRepository`. The javadoc in `IntroductionFragmentInjector` should name the new class. Any code in the fragment that still reads `helper` needs a check and an update. A compile plus a test that builds the fragment should show the injection still sets the repository.